The `@BindView` annotations on `OrderItem`'s fields carry no view IDs, so ButterKnife has nothing to bind them to. The time, goods name, status, price, deal type and item bar views stay unbound, and the order list item can't populate. Each field should be bound to its view in the item layout.

Every lateinit field in `OrderItem` (`tvTime`, `tvGoodsName`, `tvStatus`, `tvPrice`, `tvDealType`, `llItemBar`) is marked with a bare `@BindView`. ButterKnife needs a resource ID for each binding. Without one, the annotation is missing its required `value` element, so the item doesn't compile. The item code that reads them later would then never build. The fix is to give each annotation its ID: `R.id.tv_time`, `R.id.tv_goods_name`, `R.id.tv_status`, `R.id.tv_price`, `R.id.tv_deal_type`, `R.id.ll_item_bar`. That keeps the existing ButterKnife approach rather than switching this item to manual `findViewById` or view binding.

The same gap appears in the other items and adapters, such as CouponItem, CustomizedItem, ServiceItem and PadListItem, so they need the same treatment. ServiceItem also needs a `ButterKnife.bind` call in `initItemViews`. I should probably check that `OrderItem` binds the same way. The IDs must match the views in this item's layout, which I still need to confirm. A useful test inflates the item and checks that every field is set before the views are filled in.